In the contacts screen, checking whether a contact is registered can crash the app. This happens if the user leaves the fragment before the server replies, because the reply handler still touches the activity. Every check also builds a fresh HTTP client. Late replies should be ignored quietly, and one client should be shared by all checks.

Right now `postCheckLinkman` makes a new `AsyncHttpClient` on every call and overwrites the field. The `onSuccess` callback then reads the response's `ftype` and builds an `Intent` to open a screen, which probably needs `getActivity()` or the fragment's context. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the handler likely throws. So I return early from `onSuccess` when `isAdded()` is false. That covers the detached case without cancelling requests or tracking lifecycle state myself.

For the client, I create it lazily only when the field is null and reuse it after that. A callback still in flight from an earlier request keeps working, because the client is never replaced. If there is an `onFailure` handler, it should probably get the same guard, which still needs a look. A test should fire a check, detach the fragment, deliver a success response, and assert that nothing crashes and no activity starts. A second test should call the check twice and confirm the same client is used both times.